Creating the loading layout through either `newInstance` factory does not reliably produce a working view. The layout file the factories inflate is the one this view inflates into itself, so the cast to `EvcosLoadingLayout` can fail. Even when it doesn't, the hint text view is never looked up. Both factories should return a ready-to-use loading layout whose child views, including the hint text, are available.

Both factories currently inflate `evcos_layout_loading_dialog` and cast the result to `EvcosLoadingLayout`. But the constructor itself inflates that same layout into `this`, so the file is the view's content, not a declaration of the view. The root it returns is probably some other view type, which makes the cast wrong. I also need `findView` to run, because the `onFinishInflate` comment says that when the view is built in code rather than inflated from XML, `tvHint` stays null.

So the factories should construct the view with `new EvcosLoadingLayout(context)` and then call `onFinishInflate` explicitly so `findView` runs. I prefer this to leaving the lookup off, which strands `tvHint`. It also avoids pushing a separate init call onto every caller. The `ViewGroup` overload now only borrows the parent's context. It no longer passes the parent to an inflater, so it gets no parent-derived layout params, and the caller must add the view itself. I'll note that in a comment.

The view can still be inflated from XML elsewhere, and there the framework calls `onFinishInflate` once, so that path is unchanged. The `onFinishInflate` comment needs updating to mention the factories.

A test should check that each factory returns an `EvcosLoadingLayout` without throwing and that the hint view is non-null afterwards.